When loading more refund orders fails, the page counter in the refund list presenter stays advanced. The next load-more attempt then skips the page that failed, and those orders are never shown. A failed load-more should retry the same page.

In getMoreRefundList, pageIndex is incremented before model.getRefundOrderData is called, and nothing undoes that when the request errors. _onError only calls getView().loadMoreDataError(). So after a network failure the next load-more asks for pageIndex + 1, and the failed page is silently lost. The existing comment even records that behaviour. Moving the increment into the success path is one option. But the request is built from pageIndex at call time, and other code probably reads pageIndex too, so I'd rather keep the early increment and roll it back in _onError.

The edge case is overlap. A refresh could reset pageIndex, or another load-more could bump it, before this request fails. Blindly decrementing would then corrupt the counter. I capture the requested page in a final local and only decrement when pageIndex still equals it. The comment needs updating to match. A test should fail a load-more and then check that the next call requests the same page. It should also check that an intervening reset isn't undone.